The generated SOAP proxy classes take their remote-creation arguments in an order that no longer matches what the shared proxy base expects. Callers pass host first and class identifier second, which is inconsistent and easy to get wrong. All proxies should take the class identifier first, then the host, then auth info, and forward them to the base in that same order.

Right now each proxy, _SoapIntegerProxy among them, has a public constructor taking (host, className, authInfo). It calls super with host, the hard-coded IID, className and authInfo. The protected four-argument constructor forwards (host, sIID, className, authInfo) in the same order. The base constructor probably now expects the class id first and the host third, so I need to check its signature before I edit. I am reordering both constructors to clsid, iid, host, authInfo and renaming o and sIID to obj and iid to match. The object-binding constructors only get those renames.

The risk is that host and class id are both Strings. An old call site that still passes host first compiles without any warning and sends the arguments to the wrong slots. So I have to find and fix every caller of these constructors, and also any subclass that calls the protected four-argument form. The same change goes into every generated _Soap*Proxy so they stay consistent. A test should build a proxy from a known clsid and host and check that the base gets each value in the right place.